Reading one element of a repeated field on a ProtoMessage currently goes through the same method name used to read a single field, with only an extra index argument to tell them apart. At call sites like the directions response parsing, it is easy to misread which form is in use or to pick the wrong overload. The repeated-field accessors should get names that make indexed access obvious. Every caller should be moved over so parsing behaves exactly as before.

This class reads repeated fields of the directions response by index. getLegStatus reads field 6 of the leg at field 5, position leg. parseRoutes walks field 8 up to routeCount. The stops parsing takes the last leg (legCount - 1) and reads each geocoded waypoint in field 7. The waypoint builder takes the first end location, field 7 index 0, of every leg. All of these call getMessage(tag, index), which shares its name with the single-value getMessage(tag). Elsewhere the same class of mistake shows up: one caller uses getValue(17, 0) where it wants a message.

I want the indexed form to carry its own name, getMessageAt, with getIntAt as the matching int form. Then a call site says whether it reads a single value or an element of a list. Adding a separate wrapper class would mean more churn than a rename. Keeping both overloads under one name leaves the confusion in place. The rename is mechanical here: tags and indices stay exactly the same. The legCount == 0 guard still avoids indexing at -1. The leg.getMessageAt(7, 0) read still assumes each leg has at least one end location, as the current code already does.

Every other caller of the two-argument getMessage and getInt has to move in the same change. That includes the strings, suggestion, photo, experiment, tile store and saved-route code. The old overload probably needs removing or at least checking so no stragglers remain. A test should parse a response with several legs and routes and confirm that the stops, waypoints and trips match what they were before.